The avatar crop screen should move to a simpler crop view and crop helper. It should open the chosen or downloaded picture centred and scaled to fit the view. Over it sits a square crop frame, four-fifths of the picture's shorter side, that the user can drag and resize, with the area outside it darkened. Pressing save should cut out the framed part, write it as a JPEG to the app's cache, and pass the file path on. The progress indicator should still be driven through the screen's handler.

The activity currently builds its crop UI from AlbumCropImageView and CropController. showCropBitmap calls clear, setImageBitmap and resetBitmap(bitmap, true) on the view, then creates a CropController with the activity, the view and the handler, and calls startCrop. On save, onClick passes getCroppedBitmap into saveCroppedBitmap and takes the returned path. I am switching this screen to a new pair of classes: CropImageView, which lays out the image and draws the frame, and CropHelper, which places the frame, crops and saves. The activity only needs to follow the new names.

The mapping is one to one. clear becomes reset, which drops the bitmap and frame and resets the display matrix. resetBitmap(bitmap, true) becomes setupBitmap(bitmap, true), where true means scale to fit the view. The controller is built the same way, and startCrop becomes attachBitmap. getCroppedBitmap and saveCroppedBitmap become cropBitmap and saveBitmap. I leave the field named cropController to keep the change small, and only change its declared type. Keeping the same call sequence means the activity's flow does not change. setupBitmap may run before layout, but onLayout recomputes the matrix when the size changes, so the fit is probably still correct.

Some edge cases need care. If the bitmap is null, attachBitmap returns without creating a frame, cropBitmap returns null, and saveBitmap returns null without sending 2000 or 2001. The save branch in onClick therefore needs a look to confirm it handles a null path. saveBitmap sends 2000 before writing and 2001 in its finally block. I should check that AlbumCropHandler still reacts to those two codes the way it did before. The comment after the save call says the crop rect is in view coordinates and that the next screen divides by "multiple". I need to check that whatever the activity reads for that still matches CropImageView.getScale and the frame's rect. The layout XML that declares R.id.user_modify_avatar_image probably also has to name CropImageView, or the cast will fail.

Tests should pin down three things. The frame must start centred with a side of 0.8 times the shorter image edge. The cropped bitmap's size must equal the frame's image rect. saveBitmap must return the path of an existing JPEG and post 2000 then 2001. A null bitmap should give a null crop and a null path without throwing.